The home advert banner misbehaves in three ways. When the advert list is empty, the pager still reports an endless page count. This can lead to out-of-range lookups and a blank banner that can still be swiped. Tapping an advert opens its target every time, even on rapid repeat taps, so duplicate screens can open. Each time a new adapter is attached to the same pager, another page-change listener piles up, so old adapters keep reacting to page changes. The banner should show nothing when there are no adverts, ignore taps within a second of the last one, and keep only the current adapter's listener.

Right now `getCount` always returns `Integer.MAX_VALUE`. `instantiateItem` maps each page onto `advertList` by modulo, so an empty list means a modulo by zero or an index into nothing. Returning 0 when `advertList` is empty stops the pager from asking for any pages at all. That is cleaner than guarding every use inside `instantiateItem`. When the list is non-empty, the endless count stays as it is.

The click handler already tracks `lastClickTime` and checks for a gap of more than 1000 ms. However, the call to `notifyClickJump` sits outside that `if`, so the throttle updates the timestamp but never suppresses anything. Moving the jump inside the branch is enough to make the debounce real. The try/catch around it stays.

For the listener leak, `initBannerListener` calls `addOnPageChangeListener` with a fresh anonymous object every time. The adapter itself never gets a way to remove it. Because the pager outlives individual adapters, I want the pager to remember which listener it currently holds. I'll store it as a view tag keyed on `R.id.advertViewPager`, which is probably the pager's own id and so already exists as a resource. Before adding a new listener, I remove whatever is stored there. I prefer this to keeping a field on the adapter, because a new adapter instance cannot see the previous adapter's fields. `clearOnPageChangeListeners` would also be wrong, since it would drop listeners that other code may have registered.

Tests should pin down three things. `getCount` returns 0 for an empty list and `Integer.MAX_VALUE` otherwise. Two clicks within a second produce one jump. Creating a second adapter on the same pager leaves exactly one of this adapter's listeners attached.